Live tracking keeps polling the server after the screen is left. If a tracking request is still in flight when the activity goes to the background, its response schedules the next refresh anyway. Polling then continues indefinitely while the screen is not visible, wasting network and battery. Polling should run only while the screen is in the foreground.

The activity posts `refresh` in onResume and removes it in onPause. That only cancels a refresh that is already queued on the handler. If callWebServiceLiveTracking has already sent a request, its onResponse calls handler.postDelayed(refresh, REFRESH_MS) unconditionally when it returns. onFailure does the same unless isFinishing(). So a response that lands after onPause re-arms the loop, and every later response keeps it going. isFinishing() does not help for a paused activity that isn't finishing.

I'll keep a simple boolean `resumed`, set true in onResume before posting and false in onPause, and check it before rescheduling in both callbacks. Cancelling the Retrofit call in onPause would also work, but it needs the Call kept in a field, and a cancelled call still reaches onFailure, which logs and runs apiResultFailureProcedure. The flag is smaller. onResponse still updates the views when a response comes in after onPause. That is harmless, but whether it is acceptable after onDestroy needs a look. A test should pause the activity while a request is pending, deliver both success and failure, and assert that no refresh is posted. It should then resume and assert that polling restarts, with only one loop running.